The public view fields on ItemTextBinding use generic names, ivIcon and tvDescription, that don't say what the item layout shows: a voucher image and a validity date. Callers should reach these views under names that match the layout, so item code reads clearly and matches the other bindings being renamed.

ItemTextBinding currently exposes ivIcon, tvTitle and tvDescription. The constructor takes three views and assigns each to the matching field. It passes 0 to the super constructor, so no fields are observed. ivIcon actually holds the voucher image and tvDescription holds the valid-until date. Generic names like these make adapter code easy to mix up. I'm renaming ivIcon to ivVoucherImage and tvDescription to tvValidDate. tvTitle already fits and stays as it is.

I'll leave the constructor's parameter names and order unchanged, so whatever builds this binding keeps passing the same three views in the same positions. Only the field names change. This matches how the sibling bindings are handled. Every caller that reads ivIcon or tvDescription from this binding probably has to switch to the new names, so those uses still need a search. A test should check that the view passed first lands in ivVoucherImage and the third lands in tvValidDate.